The private helper in MBeanHelper that lazily creates the MBeanServer has a misspelled name, "Inernal", and the Javadoc on the server field repeats the typo. It should read "Internal" in both places so the code is easier to search for and read.

Today getMBeanServer checks whether the static server field is null. If it is, it delegates to the private synchronized static getMBeanServerInernal. That method returns the existing server if one is set and otherwise creates it. The only problem is the name: the method and the Javadoc on server both say "Inernal". I plan a straight rename to getMBeanServerInternal and will fix the comment reference to match. That keeps the comment accurate and lets a search for "Internal" find the method.

Because the method is private, the only caller I need to update is the return in getMBeanServer. Other classes cannot call it, though I'll still grep the project for the old spelling, for example in reflection strings or docs. Behaviour stays the same: the null check, the synchronized keyword and the creation logic are all untouched. A test does not need to cover anything new beyond confirming that getMBeanServer still returns the same instance on repeated calls.